The build config accessors that tests rely on carry meaningless one-letter names such as c(), l() and m(). Readers of WebPageFragmentTest and similar tests cannot tell which URL is being checked. The test class comments also refer to numbered "jobs" that mean nothing to anyone outside that old list. The tests should read clearly, using descriptive accessor names and plain descriptions of what each class covers.

WebPageFragmentTest compares the web view's last loaded URL against new FlavorBuildConfig().c(). It takes the sport host from FlavorBuildConfig().l() to check that links to the app's own hosts stay in the page. Nothing in those names says that c() is the front page URL or that l() is the sport URL. The class comment starts with "Jobs 7 and 8", which refers to a numbering nobody can look up. FlavorBuildConfig is being given descriptive accessor names, and MainActivityTest and EReaderItemTest change the same way. So in this file I switch the calls to frontUrl() and sportUrl() and rewrite the comment so it describes the web page tabs and the subscribe prompt without the job numbers.

I am only renaming, so the assertions should behave exactly as before. The user-agent check still expects the " pushvarslings-app/" suffix built from appVersion() and ending in " (android)". The link test still expects shouldOverrideUrlLoading to return false for the sport URL and for the backend front article path. What matters is that every caller of c() and l() across the project moves to the new names; the compiler will flag any I miss. The existing tests passing unchanged is what confirms the rename kept the behaviour.